The edit-profile screen can get stuck or crash. When an avatar upload cannot start (no image cache path, no network) or the server returns an empty or unexpected reply, the progress dialog stays up forever and the user gets no result. The screen also loads the avatar before checking that saved user data exists. Tapping the region row quickly can start the region loading several times. The progress dialog should always close, the user should see a failure when an avatar update does not succeed, and the region list should load only once at a time.

In `initData` the avatar is loaded through `GlideUtils` with `userData.getUl()` one line before the `userData != null` check. If `LoginUtils.getUserData` returns null, the screen crashes before that check is reached. The fix is to move the avatar call inside the existing null block, next to the other fields that already depend on `userData`. Nothing else in that block needs to change.

The progress dialog is opened by `initEditDialog` in `onActivityResult`, before compression starts. It is closed only on a few paths. I count at least four paths that leave it open. In `getCommpressImage`, when `getImageCacheFilePath` returns an empty path, the code only appends to `imgSelectPathList` and stops. In the upload callback, a null response, body or `get_Status()` skips every branch. `updateInfo3513` returns at once when `NetWorkState` reports no connection. Inside its response handler, the outer conditions around the status-code branches have no else, so an unexpected reply falls through without a result. I need every one of these to end with `DismissEditDialog`. Where the user was waiting on an avatar, they should also get `showResultDialog(false, "")`, as the existing failure branches already do.

For the no-connection case I have to be careful, because `updateInfo3513` is shared by all profile edits, not only the avatar. The avatar path runs with the dialog already open, so closing it there is needed. Calling `DismissEditDialog` when no dialog is open is probably harmless, but I should check that it copes with a null or already-dismissed dialog. A failure popup for a nickname or region change made offline would be new behaviour that nobody asked for. So I limit the failure result to `type == 0`, which I read as the avatar update, and for other types I only close the dialog. I should confirm that 0 really is the avatar type at the call site. The comments on `onActivityResult`, `getCommpressImage`, the status-code check and `updateInfo3513` describe the old silent behaviour, so they must be rewritten to match.

For the nested response checks in `updateInfo3513`, I add else branches to the two outer conditions that wrap the success/failure split. I could restructure the method to have a single exit, but plain else branches keep the change small. They also follow the same dismiss-then-show-failure pattern used in the neighbouring branches.

The region picker starts a new `InitAreaTask` whenever `provinces` is empty. While the first task is still loading, `provinces` stays empty, so each extra tap starts another task and may open several dialogs. I keep a reference to the task in a field and start a new one only when none exists or its status is `FINISHED`. I chose the status check over a plain boolean flag because it recovers by itself. If a load finishes without filling `provinces`, the next tap retries. A flag would need resetting on every exit path inside the task.

Tests should cover each path. A null `userData` must not crash `initData`. An empty cache path must close the dialog. A response with a null body or status must close the dialog and show a failure. Going offline with type 0 must close the dialog and show a failure, while offline with another type must close the dialog and show nothing. For the region row, two quick clicks while the task is running must start only one task, and a click after the task has finished with an empty list must start a new one.